The ad pager views read their custom attributes through a separate, hand-maintained styleable holder (AdStyleables) instead of the resource-generated R.styleable. That duplicate can drift from the declared attributes and break reading the page count. Attribute lookup should rely on the generated resources.

Today AdVIewPagerListContent and AdViewlistPager each call obtainStyledAttributes with AdStyleables.AdViewPagerStyle. They then read the page count at index 1 with a default of 1 and recycle the TypedArray. The hand-kept array of attribute ids sits apart from the declare-styleable in resources. If the two disagree in order or content, index 1 silently points at the wrong attribute. The build already generates R.styleable.AdViewPagerStyle from the declared attributes, and both files already import R. So I switch both callers to R.styleable.AdViewPagerStyle and drop the AdStyleables import. The indexing and the default of 1 stay as they are.

I should confirm that the AdViewPagerStyle declaration really puts the page-count attribute at index 1 in the generated array. If it doesn't, the hardcoded 1 should become the generated index constant. I also need to check other users of AdStyleables before removing that class. A test should inflate each view from XML with and without the page-count attribute and check that the value is read when set and falls back to 1 when unset.